The composer fragment is hard to read and maintain because it extends a base fragment class through unclear single-letter overrides and helpers (A, G, H, I, J, N, z, S, T, m, k, q, X). Its pause and resume handlers also set an internal flag directly instead of going through the normal lifecycle. It should use the standard AndroidX Fragment lifecycle, options-menu and context callbacks so the framework treats it like any other fragment. Composer behaviour must stay the same: song saving, synth state save and restore, menu handling and the action bar title.

Today the composer fragment extends androidx.fragment.app.s_2. It overrides methods named A, G, H, I, J, N and z, and reaches its host through S(), T(), m(), k(), q() and X(). From the bodies I can tell what each one is. A inflates the file menu. G handles menu item clicks. H saves the song and instrument state and restores the synth's beat settings. I enables or disables menu items depending on whether the metronome runs. J snapshots synth settings and registers the beat listener. N wires up the views. z loads the song list. H and J never call a superclass method. They assign c0_3 = true by hand, which only marks the base lifecycle call as made without running any of the base class's own pause or resume work. That is fragile and hides intent.

The aim is to move this fragment onto the standard androidx.fragment.app.Fragment. Each override gets its real name: onCreateOptionsMenu, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onViewCreated and onCreate. In onPause and onResume the c0_3 assignment becomes a proper super.onPause() or super.onResume() call. That is what the flag stood in for, and the stock Fragment checks that super is called. onCreate already calls super, so only the name of that super call changes there.

For the accessors I want to keep the nullability each call site already has, rather than swap in one helper everywhere. S() is used where an activity must exist, so it maps to requireActivity(). T() maps to requireContext(). m() looks like the nullable context lookup, so it maps to getContext(). k() maps to getActivity(). q() maps to getResources(). The final X() in onCreate turns on the options menu, so it becomes setHasOptionsMenu(true). This keeps the change mechanical. It would be tempting to tighten onPause to requireContext() while I'm in there. But that changes failure behaviour during teardown, so it belongs in a separate change.

A few odd spots stay as they are on purpose. The bare requireActivity().getSupportFragmentManager() statement in onOptionsItemSelected and the lone getActivity() call in onViewCreated discard their results. I'm keeping them as plain renames so this change alters nothing beyond names and the super calls. onViewCreated does not call super today. I'll leave it that way, though it's worth checking that the stock Fragment's version does nothing we rely on. The DialogActionListener and ChooserCallback wiring and the song-delete guard that stops the last song from being deleted don't change.

This can't be done for one fragment alone. MetronomeFragment, ScalePracticeFragment, MatchingChordsFragment and probably other fragments extend the same base class. They need the same renaming and super calls so they all compile against Fragment. Anything that calls the old single-letter methods on these fragments from outside would need a look too.

A test should pin down the lifecycle. Resuming the fragment sets it as the synth's beatListener and sets the composer title through ActionBarHelper. Pausing saves the current song and puts back the beat settings captured on resume. Both steps should finish without a SuperNotCalledException. On the menu side, the file menu inflates, and every item is disabled while the metronome runs. The help item opens the composer guide, the new, save-as and rename items open the song dialog in modes 0, 1 and 2, and deleting the only remaining song shows the cannot-delete dialog.